The recent-metros code is hard to read. It builds slot keys with a verbose chain of StringBuilder appends, and its duplicate-lookup loop uses a throwaway name, tmp. Both should read plainly, matching the cleanup going on across the database and listing classes, with no change in behaviour.

Right now indexedKey joins the key prefix and the slot index by creating a StringBuilder, appending both, and calling toString. Plain string concatenation of key and index produces the same string, such as RECENT_METRO_NAME2 for slot 2, and it reads as what it means. The other option the code suggests is String.valueOf or String.format. Format would only add parsing overhead and locale questions for no benefit. The sibling database classes are moving to plain concatenation as well, so I'm keeping to that pattern.

In the lookup loop, tmp becomes stored. That name says the element is an entry already saved, being compared against the incoming metro. The comparison itself stays exactly as it is, including the assumption in the comment that metro.name is non-null whenever a stored entry exists. Nothing outside this file depends on a local variable name. A test only needs to confirm that saving and reloading metros uses the same keys as before and still finds duplicates at the same index.